The list adapters load avatars and cover pictures through the old `unnamed.ImageLoader` helper. Some call its `load` method and some call `loadImage`. All of them should go through the shared library's image utility, so that image loading has one place to live and behaves the same way everywhere.

In SixthNearAdapter, `convert` calls `ImageLoader.load` on `img_user_icon` with `item.getCoverPic()` just before adding the click listener on `img_nearby_message`. That call runs after the branch that hides `tv_age` and `img_nearby_message`, so it runs for every row. The other near, home and discovery adapters do the same work through the same old helper, some with `load` and some with `loadImage`. Having two entry points and a helper that belongs to this app is the thing to clean up. The `com.sylavex.lib.util.ImageloaderUtil` class offers a `load(ImageView, String)`, and I want every adapter calling that.

Here the switch is only the import and the one call. The arguments stay the same and so does where the call sits, so each row still gets its picture replaced and never keeps a recycled one. I'll replace both `load` and `loadImage` call sites in the sibling adapters, including the nine-grid `displayImage` in EighthDiscoveryAdapter. Other users of the old helper still need a search. A test should check that `img_user_icon` gets the cover-pic URL for both the visible and the hidden-views branches.